The transform editor's lookup and selection calls have drifted apart. The same job is spelled differently depending on the caller. Finding an input field, an input port, a variable or a sequence from a dragged string goes through several differently named lookups. Pushing the current selection into the output ports viewer and the variables tab does the same. The input-ports, variables, sequences and output-ports APIs are now being unified to one naming. The transforms viewer needs to use that unified set so the editor builds again. Selection highlighting and drag-and-drop linking must behave exactly as before.

The transforms viewer is the hub of the mapping editor. When transforms are selected, it collects their input fields, output fields, variables, sequences and graph parameters and pushes them into the sibling viewers. Today the output side goes through `outputPortsViewer.selectFields`, or `addSelectedFields` when adding. Variables go through `variablesTab.setSelectedVariables` followed by `refreshSelection(true)`. The drop handlers turn dragged strings into model objects with `getInputPorts().findField`, `getInputPorts().findPort`, `getVariables().findVariable` and `getSequences().findSequence`.

Those model and viewer APIs are being consolidated at the same time. The parsers and `OutputPortsViewer` are moving to `getInputField` for field lookups and `getPortByExpression` for port lookups. They use `getVariable` for variables and `findSequenceByName` for sequences. The output ports viewer's selection entry points become `updateSelection` and `addAllToSelection`. The variables tab splits into `setSelection` plus `transferSelectedFields(true)`. The old names go away, so this class stops compiling until its calls follow.

I could keep thin aliases under the old names in the model classes. That would leave exactly the inconsistency the consolidation is removing. `OutputPortsViewer` also shows the cost of the scattered naming: it was calling `findPort` where it wanted an input field to add to a transform. So I am switching every call site to the single set of names rather than keeping bridges. The calls here map one-to-one, and the surrounding logic stays as it is. That logic covers the `isAcceptingFields` and `isAcceptingPorts` checks and the rule of appending "+" only when the expression already has text. It also covers `viewer.update`, `refreshTransform` and `redrawCurves`.

There are edge cases to watch. The field drop loops over every dragged value and adds whatever `getInputField` returns. If a string does not resolve, a null may reach `addInputField`, and I still need to check whether `TransformTE` tolerates that the way it tolerated a null from the old lookup. The sequence drop passes `aData[0]` to `findSequenceByName`. `TransformParser` passes a full "${seq.…}" reference to the same method, so I need to confirm which form the drag source actually carries. Otherwise a drop could silently stop linking the sequence. The port drop now resolves through `getPortByExpression`, which `TransformParser` also uses with an expression. The dragged port string should therefore probably be in the expression form that method expects, and that also needs checking. The variables refresh keeps the same shape: set the selection, then transfer it with `true`. Only the names change, as long as `transferSelectedFields(true)` does what `refreshSelection(true)` did.

Other call sites change alongside this one. `OutputPortsViewer` is changing its own lookups and now implements `PropertyFilterHandler`. `TransformParser` and `TransformExpressionParser` are changing their port and field lookups. I should search the editor for any remaining uses of `selectFields`, `setSelectedVariables`, `refreshSelection`, `findField`, `findPort`, `findVariable` and `findSequence`. The sequences, parameters and input ports tabs still use `setSelectedSequences`, `setSelectedParameters` and `setSelectedFields` here. Those look untouched by this consolidation, but I should confirm they still exist.

A test should pin down behaviour, not names. Selecting a transform should highlight its input fields, output fields and variables in the respective viewers, and adding a transform to the selection should extend the output selection rather than replace it. Dropping one input field, then a second, onto a transform should produce "a+b" with both fields linked. Dropping a port should set the transform's input port. Dropping a variable or a sequence should append its text and link the matching model object, not null.